The `Result2` subtypes are being renamed, and the old names `Result2.ResultError` and `Result2.ResultSuccess` no longer compile. `PaymentCardViewModel` still matches on those old names, so the module fails to build. The view model needs to follow the new naming and keep its current mapping of results to UI state.

The view model maps each `Result2` emission to a `PaymentCardPreferencesUiState`. An error replaces the whole state with `failed = true`. The loading branch sets `loading` and `isFetching`. A success reads `result.data` and leaves `spendingLimitUiState` and `lastFetch` at their defaults. The sealed type's subclasses are now named `Error` and `Success` in place of `ResultError` and `ResultSuccess`, so the two `is` checks no longer resolve. I only swap the names in the `when` and keep every branch body as it is. Adding aliases or wrappers for the old names would just keep the inconsistency alive.

The renames elsewhere, such as `ApiResult` and `UiState`, are separate types. I won't touch them here, but I still need to search the project for any remaining uses of the old `Result2` names. Because the `when` has to be exhaustive, the compiler will catch any missed branch. A test should feed an error and a success through the flow and assert the resulting `failed` and data-backed states.